The app's shared image loader is reached through a static accessor named as if it were a general "app helper". The name hides what the object does, and a misspelled "Thumnail" variable in the video detail screen makes the code harder to read and search. Callers everywhere should use a name that says it loads images, so the code reads honestly.

Right now MainActivity keeps a static ImageLoader field called appHelper, replaced on every onCreate, and exposes it through getAppHelper(). Every screen that shows a thumbnail calls getAppHelper().displayImage(url, view). That includes the video detail screen, the category, video, expert and featured adapters, expert detail and the Facebook share activity. Nothing in the field's type or use is a general helper, so the name misleads. In the video detail fragment, expertThumnailUrlStr is also misspelled. This is a pure rename with no behaviour change: the URL is still built from the "id" key, and both displayImage calls keep the same arguments.

I rename the field and the accessor to imageLoader and getImageLoader(), and update the javadoc that refers to the accessor. Then I fix the spelling in the fragment. I rename the accessor outright rather than keeping getAppHelper as a deprecated alias, because the callers are all in-app and a second name would keep the confusion alive. Every call site has to move at once or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining getAppHelper references. No new test is needed beyond compiling and checking that thumbnails still load.